The app-clean screen's view contract still deals in AppEntry, while the app loader and scan task now hand over FileEntry lists. The two don't line up. The view should accept the same entry type the loader produces, so grouped, flat and titled results reach the screen without a second model.

Today AppCleanView declares showGroups, showApps, showFlatApps and showTitledGroups in terms of AppEntry. AppLoader's apps list and queryApps already return FileEntry, and the scan task is moving its buckets to FileEntry as well. That leaves the view interface as the place where the types diverge. I could keep AppEntry and map each FileEntry into it before posting, but that adds a copy step and a second model that must stay in sync. Switching the interface signatures to FileEntry keeps one type from loader to view. The parallel-list contract and the resource-id titles stay exactly as they are.

Every implementer of AppCleanView, and probably its adapters and the comparators in app.data, needs the same type change. They have to read fields the way AppLoader stores them: time in size and size in modifiedTime. A test should check that showGroups receives groups and titles of equal length. It should also check that an entry of exactly 20000000 bytes lands in the first size bucket.